The device list marks a device as "Em movimento" with the online marker whenever its last position reports a speed, even if that fix is more than a minute old. Such a device should read as stopped ("Parado" plus how long ago) with the static marker, matching the tracking screen. Also, typing in the search box before the list has loaded, then leaving the screen, must not crash when late server answers arrive.

Today the status line and marker in the device list seem to come only from the reported speed. A fix carrying 20 knots yields "Em movimento 37.0 KM/H" and marker_default_online no matter how old fixTime is, so a device that stopped reporting minutes ago still looks like it is driving. I want the row to also look at fixTime. When the fix is stale, the row should read "Parado" with the elapsed minutes and seconds and use marker_default_static. The tracking screen needs the same rule so the two screens agree. Where the cutoff falls still needs a look, but a 90-second-old fix must count as stopped and a fresh one must not. I'll check how the existing "Parado" duration text is formatted. The test should match "Parado 1min \d+sec " with its trailing space rather than an exact second count, because the clock moves while the test runs.

The second concern is lifecycle. A search query set before the device list arrives probably filters an adapter that is still empty or null. Pending network callbacks may also touch views or the adapter after destroy. Both paths should simply do nothing. The test builds the activity, sets "moto" on the toolbar's SearchView, then pauses, stops and destroys it. It then idles the main looper repeatedly with short sleeps so late responses get delivered. It passes as long as nothing throws.